The blur background capture in BlurBgImageView can crash with a NullPointerException while a video is playing. The capture runs on a background thread, and the main thread may null the video texture view when the player is released. If that happens between the visibility check and the later reads (layout params, measured width, bitmap grab), the capture dereferences null. The capture should finish with one consistent view, or skip cleanly, no matter when the player is torn down.

The capture method runs on a background thread, and videoTextureView is volatile because the main thread can set it to null on player release. The method reads the field again and again. It checks it for null and visibility, then reads its layout params, then its measured width (twice in the margin branch), and then calls getBitmap in one of two branches. Each read is a fresh volatile load. So a release that lands after the null check still leaves a later read returning null, and that read throws.

The fix is to read the field once into a local TextureView at the top and use that local for the check and for every later call. This is a check-then-act race on a single reference, so one snapshot is enough. Locking would mean touching the release path on the main thread and risking blocking the UI, and a local copy needs neither. The local keeps the TextureView object itself alive. After release it may already be detached or its surface gone. getBitmap on such a view probably yields an unusable or empty result rather than crashing, but that still needs a look. The existing null checks on the bitmaps that come back from the pool stay as they are. The else path through BlurUtils.captureView does not touch the field, so it stays the same.

A test should run the capture while another thread nulls videoTextureView between steps, and it should check that no exception escapes in either the negative-margin branch or the zero-margin branch.